In the home recommendation list, a goods item with no cover URL can show another product's picture, because its recycled cell keeps the old image. An item without a cover should show no image. Setting the strikethrough on the past price should also keep the text view's other paint flags.

In getView, when convertView is null I build the ViewHolder and set the strikethrough on tvPastPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other flag the paint already had, such as anti-aliasing, so the old price can render rougher than the other text. OR-ing the strike flag into getFlags() keeps those flags. Further down, the image is loaded through PicLoadingUtils.initImageLoader only when getCoverUrl() is non-null. With a null URL nothing touches ivGoodsIcon, so a reused cell still shows the previous row's bitmap, as the comment above that check says.

The fix is an else branch that calls setImageDrawable(null) on ivGoodsIcon and an updated comment. I am not adding a placeholder resource because none appears nearby. Whether an in-flight load started for the old row can still land on the icon afterwards depends on PicLoadingUtils, which still needs a look. A test should scroll a cell from an item with a URL to one with a null URL and check that the icon is empty.